The data-binding classes for our layouts, including the personal interests container, offer no static way to inflate themselves. Callers have to go through the generic binding utility and pass the layout resource and a cast by hand. Each binding class should be inflatable directly from a LayoutInflater, with or without a parent and binding component, as standard generated bindings are. That keeps call sites short and type-safe.

PersonalInterestsContainerBinding is an abstract ViewDataBinding. It has a constructor that stores interestViewContainer and nothing else, so there is no static inflate entry point. Every caller repeats DataBindingUtil.inflate with fi.hs.android.personal.R.layout.personal_interests_container. I want the usual four overloads. Two take a parent root and an attachToRoot flag. Two take only the inflater, inflating with a null root and attachToRoot false. Each pair has one form with an explicit component and one that passes DataBindingUtil.getDefaultComponent(). The convenience forms delegate to the component forms, so only the two component forms name the layout.

The component parameter is typed as Object and cast to DataBindingComponent. That keeps the signature loose for callers while DataBindingUtil still gets the type it needs. A null component passes through the cast harmlessly. The same overloads go onto the other binding classes, each pointing at its own module's R.layout. The tag, news, search and onboarding bindings get the root/attachToRoot pair. This class also gets the inflater-only pair. A test should inflate through each overload and check that the returned binding's root is the container layout. It should also check that the no-root forms leave the view detached.